Several UI test classes each carry their own identical copy of a helper that walks the main activity's fragment tree, including child fragments, to find screens. The tests should share one implementation, so that a change to how screens are located happens in one place.

Today ProfileFragmentTest has a private fragments(main) helper with a nested all() function. It flattens main.supportFragmentManager.fragments together with every childFragmentManager's fragments, recursively. The same recursion is repeated in LeaderboardDetailsFragmentTest, WorkoutDetailsFragmentTest, ProgramDetailsFragmentTest, SplashBranchIoLoggedInTest and inline in EventRecordingActivityTest. These tests already lean on the shared Screens object for idle, row, texts and waitFor. So finding fragments belongs there as Screens.fragments(main), and every local copy goes away. I prefer that to a common base test class, because the callers already use Screens statically.

The behaviour has to stay exactly the same: a parent comes before its children, and the traversal is depth-first. That matters because callers pick with .last(), .single() or lastOrNull(), and the "profile on top" comment relies on the last match being the most recently opened. In ProfileFragmentTest the call sites in profile() and the FindFriendsFragment lookup switch over. The Fragment import there probably stays, since shownIn still uses it as a type bound. Where Fragment is no longer referenced in the other files, the import is dropped. I still need to add the shared function to Screens itself.